Our hand-maintained XMLBeans document implementations pass a bare magic number, (short) 1, as the mode argument when setting single child elements. A reader cannot tell from the call what that value means, and it can silently drift from the library's own meaning. The setters should state the singleton-setter mode explicitly, the same way in every object document class.

Right now each single-element setter, for example setUserObject, setSet and setUser here, calls generatedSetterHelperImpl with index 0 and a literal (short) 1 as the last argument. Some sibling classes carry comments explaining that this means single-element mode: the element at index 0 is replaced, or created when it is missing. The comments exist because the number says nothing by itself. XMLBeans exposes a named constant for this mode, XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Referring to it makes the intent readable. It also keeps us tied to the library's definition rather than to a value we copied. I will use the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase, so no imports need to change.

The behaviour should stay the same, provided the constant equals 1. I should confirm that against the XMLBeans version on our classpath before relying on it. The same replacement belongs in every *ObjectDocumentImpl that has these setters: Dpkginfo, Patch, UserSid55, Module, Interface, Line and the rest. I will search for any remaining (short) 1 calls. A test could set a child twice and assert that only one element exists, and that it holds the second value.